In the Titulky provider's download path, the subtitle parameter is named `osdbSub`. The name implies an OpenSubtitles object, but the method works with any `Subtitle` scraped from Titulky. The related default provider, its background download task and a few UI classes carry similarly unclear names. I want these renamed to describe what they hold, so the download flow reads correctly. Behaviour must stay exactly the same.

Today `TitulkyProvider.download(MovieFile, Subtitle osdbSub)` logs the subtitle and fetches the detail page from its download link. It sets the format from the suffix matched in the info text, falling back to "srt". It then creates the subtitle file with that format. The "osdb" prefix is misleading, because nothing here talks to OpenSubtitles. I am renaming the parameter to `subtitle` at every use inside the method. That covers the log call, the `getDownloadLink()` URL, `setFormat`, and `createSubtitleFile(subtitle.getFormat())`. This is a pure rename. The URL building, including dropping one leading slash from `link2`, stays as it is.

The same name spreads into `TitulkyDefaultProvider.download` and `runDownload`, and into `DownloadTask2`'s field and constructor, so I rename those consistently. In the same pass I tidy other unclear names. In `DownloadTask2` a stale comment mentions `a()`; it should say `execute()`. In `MainThreadMovieAdapter`, `context3` becomes `rootContext`. In `ProviderListFragment.onItemClick` the parameters become `parent`, `view` and `id`. In `InjectedProviderListFragment`, the local that shadows the `helper` field becomes `previousNotifier`, and the notifier being restored is unchanged. `torootView` becomes `hasViews`. Since only names change, existing download tests should pass unchanged. A useful check is that the format fallback to "srt" still holds and the saved file's suffix matches.